The view models in the card detail area (poll card, card detail, social actions, feed carousel) still rely on older in-house helpers. They wrap results in `Resource2`, log through `LogForestHolder.forest`, and some get their coroutine scope from `ViewModelScopes.scope(this)`. The rest of the app is moving to one result wrapper (`Resource`), Timber for logging, and the standard AndroidX view-model scope. Having two of each makes screens harder to read and keeps the legacy helpers alive. These view models should use the standard pieces. Their behaviour, emitted states and log messages should stay the same.

`PollCardViewModel` currently exposes `cardAction` and `cardActionEvents` as `Resource2<CardAction>?` flows that start at null. It builds its player UI state with `stateIn`, using `ViewModelScopes.scope(this)`, `FlowSharing.started` and an initial `PollPlayerUiState(0)`. In `isPollSubmitAllowed` it logs twice through `LogForestHolder.forest.verbose`: once per selected mandatory answer, and once with the final result. None of this is wrong on its own. The trouble is that it ties the class to helpers that sibling view models are dropping at the same time. If this file keeps `Resource2`, a screen that collects card actions from several of these view models sees two wrapper types.

The change is mostly mechanical. The flow types become `Resource<CardAction>?`. The log calls become `Timber.v`, with the message strings kept verbatim so existing log filtering on `$tag` still matches. The `stateIn` scope becomes `viewModelScope`. I am keeping `FlowSharing.started` and the initial value as they are, so the sharing policy does not change. I could swap in `SharingStarted` directly, but that is a separate decision. The `viewModelScope` extension only resolves if `PollCardViewModel` extends AndroidX `ViewModel`, so I need to check its superclass. In the feed carousel view model the base class changes from `BaseViewModel` to `ViewModel`; this class may need the same treatment.

The main risk is the API surface of `Resource`. Sibling code calls it with a `message =` named argument where `Resource2` used `msg =`. Any `Resource.error` call or consumer that reads the message field by name needs a look. This file has no error emission in the parts I'm editing. Anything that collects `cardActionEvents`, probably a poll fragment or composable, still has to compile against the new type. I also need to confirm that `Resource` offers the same loading, success and error factories and the same status semantics.

Tests should pin down a few things. `cardActionEvents` starts as null. The UI state starts at `PollPlayerUiState(0)` and recomputes `totalMandotoryCount` from the poll's item count. `isPollSubmitAllowed` returns false when a recorded mandatory answer is unattempted and true when all recorded mandatory answers are attempted, the same as before.